The profile start-number bottom sheet binding lacks the views that the profile start-number observer and click listener work with: the title's text, the secondary (cancel) button, and the start-number input block with its status. Without them, that profile flow cannot update its title, its cancel button or its input feedback.

Today FragmentProfileStartNumberBottomSheetBinding exposes the title container, description, form container, inputLayout as a LayoutStartNumberFieldBinding, progressBar, cancelButton and submitButton. The profile click listener and observer instead expect a titleText, a secondaryButton and a startNumberLayout with an editText, which is the shape of the shared start-number input binding. So I am adding those three fields and filling them in the private constructor. titleText comes from findViewById(R.id.title_text) on the root. secondaryButton is just an alias for cancelButton. startNumberLayout binds databinding.StartNumberLayoutBinding onto inputLayout's root. This way the constructor signature and bind() stay the same.

There are edge cases. findViewById can return null if the layout has no title_text, and StartNumberLayoutBinding.bind needs that root to contain the IDs it looks for. I still need to check both against the layout XML. The click listener now clears focus on startNumberLayout.editText. EventDetailViewModel also gains profileLiveData and participant for the observer. A test should inflate the sheet and assert that titleText is non-null, that secondaryButton is the cancel button, and that the start-number editText resolves.